The verb conjugation tables on the reference page are built by code that still calls the conjugation engine and mapper in their old object-based form. The conjugation2 API has been reshaped into plain functions, with the pronoun expansion flag renamed, and Conjugation's formatted-verb accessor and the expected shape of raw form lists have changed too. This builder needs to follow the new API so the project builds again. The tables must come out exactly as before: the same tenses, the same pronoun expansion, the same irregularity markers, and the same handling of the two imperfect subjunctive variants.

Today this builder turns a ConjugationProto.ConjugationEs into Conjugation lists through two objects. ConjugationMapper supplies toConjugations, filterConjugations and splitImperfectSubjunctive. ConjugationEngine.conjugateInfinitive takes the verb and a map keyed by property name, is called with expandPronoun = true, and its result is read back under the same key. Each expanded list then goes through withFormattedVerbs, which calls getFormattedVerbWithIrregularitiesMarkers() on every Conjugation. getForms collects the seven pronoun slots of a Paradigm into a List<String?>, or returns null when all of them are empty.

The cause is that conjugation2 no longer exposes those objects. Its operations are now top-level functions: conjugateInfinitive, filterConjugations, splitImperfectSubjunctive, and toConjugations as an extension on a list of strings. The boolean is now useImperativeRules. The irregularity-marked verb is a property, formattedVerbWithIrregularitiesMarkers, instead of a getter function, and the list functions apparently take non-null strings. None of the call sites here compiles against that.

I could write a small local shim named ConjugationEngine and ConjugationMapper that forwards to the new functions, which would keep this file almost untouched. But that would keep a second vocabulary alive for no benefit, and the next reader would have to trace through it. So I'll import the four functions directly, call toConjugations as forms.toConjugations() and rawForms.toConjugations(), and pass useImperativeRules = true wherever expandPronoun = true stood. I take that to be the same switch under a new name, but I'll confirm in conjugateInfinitive that it still expands the pronouns the way the old flag did, since every expanded tense depends on it.

getForms has to return List<String>? now, because that is what toConjugations and the engine accept. The null-when-all-empty contract stays: the seven isNullOrEmpty checks still short-circuit. The KDoc, though, still says the list "keeps nulls and blanks in their positions". I need to check how the body builds the list. With the new type, each slot has to become a non-null string, probably an empty one for a missing form, and the comment should be brought into line with whatever the body does. Positions must not shift, because the mapper assigns pronouns by index.

The imperfect subjunctive path has the most branches, and its behaviour must not drift. With expand off, the unsplit forms go straight to toConjugations. With expand on, the split is keyed by "imperfectSubjunctive" and "imperfectSubjunctive2". If both variants exist, mergeImperfectSubjunctive expands each one under its own key and merges them. If only the first exists, it is expanded alone. If only the second exists, the tense is dropped. Each expanded call must read its result back under the key it was given, exactly as tenseConjugations does with propertyName, or the result silently becomes null. Other callers of the old getter or the old objects may need the same updates, and I'll search for them.

Tests should pin down the following. For a regular verb and an irregular one with expand on, each tense gives the same expanded pronouns and the same "|" irregularity markers as before. With expand off, the raw forms map one to one with their positions kept. getForms returns null only when all seven slots are empty, and keeps an empty slot in place otherwise. The imperfect subjunctive is merged when both variants exist, expanded alone when only the first exists, and absent when only the second exists.